The related-news screen crashes when the news request finishes after the user has left it, because the fragment no longer has a view or activity at that point. A late success or a late "no results" failure should be ignored quietly instead.

The callback passed to the news request has two branches that touch the fragment's UI. In onFailure, when pStatusCode is 2, it calls requireView() to find aritcle_emptyView_layout and make it visible. In onSuccess, when the code is 200, it fills the list from pNewsArticleList. Either can run whenever the network call returns. If the user has already navigated away, the fragment's view is gone, and requireView() throws. The success path probably fails the same way once it reaches views or the context.

I'll add guards to both callbacks. The failure branch now also requires view to be non-null. The success handler returns early when either view or activity is null. That covers the article list and the click handler that depends on it. Cancelling the request in onDestroyView would be cleaner, but it needs changes to the request API, and that needs a look first. Other failure codes still leave the screen unchanged. A test should finish each callback after the view is destroyed and check that nothing throws.